The banner attach task on the ValnoRex screen depends on a helper with an unclear name, j7.f_2.j, for its null checks. It also reads the banner manager through a field name the activity is moving away from. The task should use the standard Kotlin runtime checks and the activity's current field name, so that the file builds alongside the other ad tasks and is easier to read.

BannerAttachTask works in two modes. In mode 0 it reads the banner manager from the activity, calls load(), and then posts the attach onto the binding's ads container. In every other mode it clears the container, makes it visible, and adds the manager's adView. Each time it reads the banner manager or the binding, it first checks for null. On null it calls j7.f_2.j with the property name and then does throw null. That name is unclear and hard to follow. The conventional call for a lateinit field that is still unset is Intrinsics.throwUninitializedPropertyAccessException. AdRefreshTask, NoInternetNotifier and PermissionNavigationTask are switching to the same call, so I'm using it here too. That keeps the ad tasks consistent. The throw null after each check probably never runs, but I leave it in so control flow stays explicit.

On ValnoRexActivity the banner manager field is now adView, so both reads move from activity.banner to activity.adView. MainActivity still uses banner in the other tasks, so I leave those alone. I keep the "banner" and "binding" strings so the exception text stays the same. The load-then-post order and the clear, visible, addView sequence don't change. A test should check that an unset adView or binding raises UninitializedPropertyAccessException naming "banner" or "binding". It should also check that mode 0 still calls load() before the attach is posted. I still need to look at ValnoRexActivity to confirm that adView holds a BannerAdManager.